The policy loader spells out its error codes and the version-request mode as bare literals, such as 2008, 2024 and "-1". The same codes are hard-coded across the SDK, which makes them hard to search for and easy to mistype. Have the loader refer to these values by name, in line with the rest of the SDK, without changing what callers receive.

When the function name matches getVersion, the policy loader sets Mode to the literal "-1" and hands the policy to the listener without parsing PolicyList. It reports a parsing failure as 2008 and a connection failure from handleError as 2024. In both error paths the number is written twice, once as the code and once as the key into errorMsgMap, so a typo in either spot could quietly make them disagree. The same refactor is being done in CryptoUtil, CertCenter and MoaSignClientSdk, where the codes become named constants on MoaSignClientSdkException such as BIZ_2001 and FCD_1000. To stay consistent, I use BIZ_2008 and BIZ_2024 here, each passed to both the constructor and the map lookup.

For the version mode, the existing comment already calls -1 MODE_VERSION, so I refer to a MODE_VERSION constant. I still need to confirm where it is declared and that it is the string "-1", because setString takes a String. If it were an int, this would either fail to compile or change the stored value. Behaviour must stay identical. A test should check that a getVersion request yields Mode "-1", and that parse and connection failures arrive at policyLoadingError with codes 2008 and 2024 and the matching messages.